The serializer for CreateActivityPhotoRequest refers to types and helpers that are not the real kotlinx.serialization and Kotlin stdlib APIs. Examples are a `LazyValue` array type and a `SerializationErrors.unknownIndex` call. Several of the types it uses are also never imported. As written, it does not line up with the library it is meant to implement. It should compile against the actual kotlinx.serialization API and behave like any other generated serializer, including failing with the library's own exception when an unknown element index turns up. The sibling serializers in the package have the same problem and should be brought in line at the same time.

Right now CreateActivityPhotoRequestSerializer reads the request's `childSerializers` table as a `LazyValue[]` in three places: childSerializers(), deserialize and serialize. It then calls `getValue()` on index 1 to get the serializer for the photos list. It also uses `CompositeDecoder`, `CompositeEncoder`, `LongSerializer`, `GeneratedSerializer`, `SerializationStrategy` and similar types without importing them. When the decode loop meets an index it does not handle, it calls `SerializationErrors.unknownIndex(index)` and then `return null`. That return only exists because the compiler cannot tell that the helper never returns.

The root cause is that these names do not match the library. In Kotlin, a lazily built table of serializers is an array of `kotlin.Lazy`, and `Lazy` has a `getValue()` accessor. So the fix is to change the element type and keep the `getValue()` calls as they are. For the unknown-index case, kotlinx.serialization already has `UnknownFieldException`, which takes the index. Throwing it directly means the method exits through a throw, the unreachable `return null` disappears, and callers see the library's standard exception instead of one from a helper whose behaviour is unclear. I could write a local helper that throws, but that would just recreate the indirection I am removing.

Beyond that, the file needs explicit imports for `kotlin.Lazy`, `DeserializationStrategy`, `SerializationStrategy`, `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor`. The other serializers need the same treatment. In those, `KSerializer2[]` and `LazyValue[]` become `Lazy[]`, `BuiltinSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`, the descriptor class becomes `PluginGeneratedSerialDescriptor`, and `PluginSerializer` becomes `GeneratedSerializer`. Whether `CreateActivityPhotoRequest.childSerializers` is actually declared as `Lazy[]` still needs a look, because the assignment will only compile if it is.

A test should round-trip a request with an `activityId` and a photo list through a JSON format and check that the encoding uses field 0 for the long and field 1 for the list. It should also feed a decoder that reports an element index outside 0..1 and confirm that `UnknownFieldException` is thrown rather than a null being returned. Sequential decoding should still mark both fields as seen.